The inventory classes (kit selector, premium selector, shop, staff) store their page-title text in a field called `OnlineTitle`. The name is misleading: it is a prefix that gets the page number appended. It should be renamed to say what it holds, across every such class.

In this KitSelector, `OnlineTitle` holds the colored text "&8Unlocked kits #". `getInventory` appends the page number to it when it builds the 54-slot inventory. The Javadoc says a click handler can parse the page back out of the title. The name suggests something about online status, which has nothing to do with what the field holds. I'll rename it to `titlePrefix` here and in the sibling classes KitStaff, KitShop and KitSelectorPremium. Those use the same pattern with their own prefix strings, and their `getInventory` calls need the same update.

The string values stay exactly the same, so the titles players see are unchanged. Any handler that matches on the title text keeps working. I still need to check whether code outside these classes reads `OnlineTitle` directly, since the field is package-private, and update those uses too. A test should confirm that each inventory's title is still its original prefix followed by the page number.